A space (SolmeBex) carries no theme the server wants to force on it. It also has no record of how many events were added since the member last looked. Screens therefore cannot restyle a space on the server's say, and cannot show or clear a new-events count.

SolmeBex is a Gson-mapped model with fields such as isJoined and lightAvatarUrl, but nothing for a server-chosen theme and nothing for events. I am adding an overrideTheme mapped from "override_theme" and typed as Tag.Theme, since Tag already defines a theme shape. I give it a default of an empty Tag.Theme() so spaces from responses without the key still hold a non-null value. I am also adding an eventFeature holding an EventFeature. That type keeps newEventCount behind a private setter and lets clearNewEvents zero it and optionally post to the EventBus. Putting it on the space keeps per-space state in one object instead of in a separate cache.

There is an edge case with Gson. It builds objects without running Kotlin initialisers unless a no-arg constructor applies, so these fields could come back null. I need to check that SolmeBex's constructor defaults cover that. eventFeature has no serialized name, so it is probably meant to be filled from the JSON field "eventFeature" or set locally; that still needs a look. EventFeature is Serializable, which fits a model that is passed as Serializable.

A test should parse a space JSON with and without "override_theme" and assert a non-null theme both times. It should also check that clearNewEvents(false) zeroes the count without posting to the EventBus.